When the rating prompt is open and the home screen is made anew, the app crashes. This happens when the phone turns, or when the user comes back after the system ended the app's process. The system tries to rebuild the prompt without the details it was first given, and that fails. The home screen should come back cleanly, without the prompt, and its tabs should still work. The prompt should behave as it does today whenever the app itself opens it.

MarketRateDialog takes a package name and a callback only through its constructor. Both are required. The system rebuilds a shown dialog fragment through a no-argument constructor, and this class has none, so restoring it fails. Even a rebuilt instance would not know what to report back. The callback drives everything: 0 on close, 1 on cancel, 2 when rating is chosen, and 3 on every onResume.

I could move the arguments into a Bundle and rebuild the callback after restore. But a lambda cannot go into a Bundle, and the host would have to find the fragment again and hand it a new callback. The simpler choice is to give both parameters defaults: an empty package name and a null callback. Kotlin then produces a no-argument constructor. In initView, a null callback means the system made this instance, so it dismisses itself at once.

onResume also runs for that rebuilt instance, so it must call the callback null-safely. The close, cancel and rating paths are only reachable once the view is up. I can assert the callback there with !!, because a null callback never gets that far. I'll document the defaults in the class comment so nobody calls the constructor without arguments on purpose.

The test builds the home screen with the prompt forced on. It dismisses the new-version offer that follows a second later, then recreates the activity. It checks that no fragment tagged "MarketRateDialog" remains and that switching to the "my" tab still shows MyFragment.